The account settings screen still depends on the old picker styling helper, while the picker component around it has been reworked. That screen's date picker dialog should keep its dialog look and work with the current picker API, like the other screens that use it.

In ActivitySettingAccountNum, the picker is built with isDialog(true), then styled through PickerViewHelper.INSTANCE.setup(pickerView) before show() is called. The picker package is being reorganised, and other screens are moving to new method names, such as setTabViews in place of setButtons or setSwitchButtons, and dismiss in place of cancel. So the old helper call here probably no longer matches what that package offers, and the dialog styling has to come from the builder side.

I plan to swap the import to DatePickerBuilder and call its companion method applyDialogStyle on the same pickerView, keeping the build, styling and show order as it is. A Kotlin companion called from Java needs the explicit Companion access unless the method is @JvmStatic, and that still needs a look. Other callers of PickerViewHelper should also be checked. A test should confirm the dialog still opens styled and dismisses correctly.